In the "more apps" list, binding each row looks up the same entry in the apps JSON array twice, once to get the package and once to get the display name. This is a small cleanup: each row's entry should be read once and reused, with no visible change in behaviour.

Right now onBindViewHolder calls apps.optJSONObject(position) twice. The first call pulls the "package" string into appPackageName, which the click listener captures. The second call pulls the "name" string for the TextView. Both calls return the same element, so the repeated lookup is wasted work and makes the code harder to read. I'll fetch the JSONObject once into a local named app and call optString on it for both fields. That means importing org.json.JSONObject, and nothing else needs to change.

Behaviour stays the same. If an entry is not an object, optJSONObject returns null, and the existing code would already throw a NullPointerException on the first optString call. I'm leaving that as it is, because adding a null guard would be a separate change. A test should check that each row still shows the "name" value and that clicking it still uses the matching "package" value.